The right-click gesture modifier calls the Compose pointer-input helper through an opaque class and method name, `n0_2.c`. Readers cannot tell which API it uses. It should call the named public Compose API, so the code is readable and survives library updates, with behavior unchanged.

Right now `rightClickGestures` passes the modifier, the `PelnoVelBinder.Instance` key and a `PointerInputEventHandler` to `n0_2.c`. The handler runs `RightClickGesturesKt.c` with the scope and `onRightClick`. By its argument shape this is almost certainly the `pointerInput(key, handler)` extension, but the name hides that. It also ties the code to an unclear symbol that may not exist under that name in the Compose artifact the project builds against. Other spots in the project that refer to Compose through similar unclear names are getting the same treatment, for example in the composable-lambda factory and the layout positioning helpers.

My fix is to import `SuspendingPointerInputFilterKt` and call its static `pointerInput` with the same three arguments in the same order. I'm not wrapping or re-implementing it. The key object and the handler body stay exactly as they are, so the modifier still restarts when that key changes. I still need to check that the Compose version in use exposes a `pointerInput` overload taking a `PointerInputEventHandler` as the last parameter, and not just a suspend lambda. A test should show that a secondary-button press on a composable using this modifier still calls `onRightClick`, and that a primary click does not.